The photos tab has two faults. If the photo folder cannot be listed, for example when storage is unmounted or unreadable, or when a plain file sits where the folder should be, the tab fails. It should show the empty-state view as it does for an empty folder. Also, after a delete is confirmed, the background deletion still reads the shared selection. If the user taps select-all on the edit popup, which is still showing, while the deletion runs, files they never chose can be deleted. A deletion must remove exactly the photos selected at the moment of confirmation.

Today the fragment loads the folder with FileUtil.getDir(path), clears allFiles and localFiles, and loops over files.listFiles(), calling it again for the length and for each element. For an unmounted or unreadable directory, or a path that is actually a file, listFiles() returns null. The first length access then throws instead of producing an empty list. The fix is to check for null once before the loop and return the already cleared localFiles. The existing empty-list handling then shows the defaultPhoto view. I am deliberately not restructuring the loop, although calling listFiles() on every iteration is wasteful. The null check is the behaviour that matters here.

The deletion problem is a shared-state race. On delete, the click handler hides the delete control, resets the edit label and starts a new Thread. That thread iterates selectFiles directly, derives each name after the last "/", prints it and deletes the file. For names not starting with "img_" it also deletes the related .mp4 and .h264. The popup is still showing while this runs, so alarmSelectAll can fill selectFiles with every file. The thread then deletes them all. A reload could also reshape the list under the loop. I will copy selectFiles into a final local list, deleteFiles, on the UI thread before starting the thread. The loop and every path lookup then use that copy. I prefer a snapshot to synchronising selectFiles or disabling the popup. A snapshot decouples the worker from UI state without changing what select-all does afterwards, and it needs no locking on the UI thread.

Edge cases: an empty selection yields an empty copy and nothing happens. Each entry in the copy still goes through the same exists() checks before deletion, so a file that vanished in the meantime is skipped as before. The copy is shallow, but the entries are path strings, so nothing shared remains to mutate.

For tests, the unlistable case is easy to set up. I write a one-byte file at raindrops/image under external storage, open the photos tab with no fixtures and assert that defaultPhoto is VISIBLE. The race needs the select-all tap to land while the worker runs. The worker prints "deleteName::" through System.out before each deletion. I can swap System.out for a PrintStream whose println blocks on a latch whenever it is called off the test thread. Then I click alarmDelete followed by alarmSelectAll on the latest popup window from the Robolectric shadow, release the latch and restore System.out in a finally block. I wait until the popup closes.

With one row selected out of three, the test should pin down two things. Two rows remain, and both the SNAP and OLD files still exist on disk. That shows only the chosen item was deleted, even though select-all ran in between. The test needs imports for PopupWindow, PrintStream, CountDownLatch and TimeUnit.